In the payment step of checkout, the activity still calls its presenter and product adapter by names taken from the review step (checkoutReviewPresenter and checkoutReviewProductAdapter), even though they are a CheckoutPaymentPresenter and a CheckoutPaymentProductAdapter. Anyone reading or debugging the payment flow is led to think the review screen's presenter is involved, which it is not. The payment activity's fields should be named for the payment step, every use in the activity should follow, and the injector for this activity should stay consistent with it, with no change in behaviour.

Right now CheckoutPaymentActivity declares an injected CheckoutPaymentPresenter field named checkoutReviewPresenter and a private CheckoutPaymentProductAdapter named checkoutReviewProductAdapter. The presenter is injected in onCreate, attached to the view, and then used throughout: getOngkirSetting and getUniqueId during setup, getOngkir when a courier is picked, getOngkirSingle when the ongkir setting data equals "1", and saveBuy or saveData in transaction() depending on isOne. None of this is wrong in behaviour; the types are correct. The trouble is purely the names. They probably came over from the review activity when this screen was built from it, and they now suggest the wrong screen.

The fix I want is a straight rename to checkoutPaymentPresenter and checkoutPaymentProductAdapter, matching the types. I considered leaving the fields alone and just adding a comment, but a comment does not help anyone searching for presenter usages, and the mismatch would keep resurfacing. Renaming only the presenter and leaving the adapter would keep half the confusion, so both go together.

The presenter field is package-visible and set by the members injector by field name, so the injector has to move in step. CheckoutPaymentActivity_MembersInjector assigns instance.checkoutReviewPresenter from a checkoutReviewPresenterProvider; I will change that assignment to the new field and rename the provider field, the constructor parameter and the create() parameter to checkoutPaymentPresenterProvider so the injector reads consistently. If the injector kept the old field name, the build would fail rather than silently inject nothing, which is reassuring, but it has to be updated in the same change. If the build regenerates that injector, the regenerated output should already match; either way the two must agree.

Edge cases are mostly about missed references. The adapter field is private, so any leftover use of the old name stays inside the activity and the compiler will catch it. For the presenter, I still need a look at whether anything else in the project, such as a test or another component, touches checkoutReviewPresenter on this activity; the real CheckoutReviewActivity, if it has a field of that name, must not be renamed. The argument order differences between saveBuy and saveData, noted in transaction(), must be kept exactly as they are; I am only changing the receiver name. The same holds for the order of calls in onCreate: inject before attachView, since the field is null until injected.

For testing, the meaningful check is that the activity still gets its presenter injected and attached: after creation the presenter should be non-null and attachView should have received the activity. A test that drives the courier choice should confirm getOngkir is called with the courier text and "service", and one that drives transaction() should confirm saveBuy is called when isOne is 1 and saveData otherwise. These pin down that the rename left the wiring intact.